Saving an image to the gallery always shows "已保存至相册", even when the save fails. A failed save can also leave a broken, empty entry behind in the gallery. The user should see the success message only when the image was written, and a clear error message otherwise, with no leftover entry. Separately, square photos larger than the target size are never downscaled when compressed, while non-square ones are. They should shrink the same way.

In the save routine, `resolver.insert` can return null. When it does, `uri!!` throws, and the catch only logs. Even so, `ToastUtil.showToast("已保存至相册")` runs after the try/catch no matter what happened, so the user is told the save worked. If the compress or the write fails after the insert has succeeded, the MediaStore row stays behind with nothing usable in it. The output stream is also closed only on the success path. I'll wrap the write in `outputStream.use` so the stream closes either way. The success toast moves inside the try, after the write. In the catch I'll delete the inserted uri when it isn't null and show a "保存出错" toast. Since the catch already sees a null uri, a separate null check before the try isn't needed. A test should cover a null insert and a throwing stream, and check that the failure toast shows and no row is left.

In the sampling calculation, the width branch uses `originalWidth > originalHeight` and the height branch uses `<`. An image with equal width and height fails both conditions, so `be` stays 1 however large it is. Changing the first condition to `>=` sends square images through the width branch. That branch compares against `ww`, which is 480f. For a square image larger than 480, `be` becomes width / 480, truncated. The comment above it needs the same correction. A test should check that a large square input now gets `be` greater than 1 and that a small square input keeps 1.